When a profile header view is reused, state from the previous profile carries over. A removed or unknown manager can keep an old subtitle and icons. A valid profile shown after a removed one can keep its details and first button hidden. Each render should fully reflect the current profile.

ProfileTopView branches on the manager's state. In the removed-or-unknown branch (manager.removed != false or role == null) it hides details, firstButton and secondButton and shows titleText with the removed description. It never touches subtitleText, bottomIcon or topIcon, so whatever a previous bind put there stays visible. The else branch sets the subtitle from the role, but nothing in it shown here makes details or firstButton visible again. Once a removed manager has been bound, those views stay gone for every later profile. The view is probably reused in a list or across updates, which is where this shows up.

I'll make each branch set every view it depends on. The removed branch clears the subtitle and hides both icons. The else branch shows details only for ProfileType.Manager and always shows firstButton. I still need to check how the else branch handles secondButton, the icons and titleText, so that nothing stale survives in that direction. A test should bind a valid manager, then a removed one, then a valid one again, and check the visibility and text after each bind.